When a daily netflow report is saved with a report day set, which the React views may send, its next run should still fall at 08:00 the following morning when it is saved after 08:00. A weekday must not push it days ahead. A regression test should pin this down so scheduling of daily reports stays predictable whatever the user's local time.

The only change is a new test in ScheduledReportsTest; no production code changes. The React views can set a report day on a daily report, and a daily report should ignore it. I want to assert that scheduling such a report through NetflowReportScheduler.get().scheduleReport produces a trigger whose fire time lies in the future, within 86400000 ms of now, at exactly 08:00. That means tomorrow morning when saved in the afternoon. If the weekday were honoured, the trigger would probably land on the next Monday, and the 24-hour bound catches that unless tomorrow is Monday.

The test must not depend on the wall clock of the machine running it. I take the current UTC hour, compute the offset that makes local time 14:xx, and set a matching GMT±N default TimeZone, so "past 08:00" always holds. Very large offsets could in principle produce an unusual zone id, which may be worth a look. I build the report with the existing dialogReport helper, set ReportDay.MONDAY and finishedTestExport, and read the fire time via the existing trigger and at helpers. The finally block unschedules the report and restores the original default zone so other tests are unaffected. This needs a java.util.TimeZone import.